Several click and dismiss listeners in the app look up the keyboard service with the hard-coded string "input_method", and one Toast uses a bare 0 for its duration. These magic literals are brittle and hard to read. They should use the platform's named constants, with behaviour unchanged.

In TogglePartPanelClickListener.onClick, the code hides the soft keyboard by calling getSystemService("input_method") on the activity and casting the result to InputMethodManager. The same pattern appears in DismissSearchClickListener, ToggleKeyboardClickListener, HideKeyboardOnDismissListener and SearchSubmitClickListener. SearchSubmitClickListener also passes 0 as the Toast duration. Nothing is functionally broken. The string and the integer are just opaque, a typo in a string would quietly give back null, and lint tools flag these literals.

I'll use Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, which hold the same values, so runtime behaviour stays identical. Each file needs an import of android.content.Context. I'm not adding a shared helper for hiding the keyboard. It would be cleaner, but it would restructure several classes for what is meant to be a readability fix. Other files probably repeat these literals too and still need a look. A test only needs to confirm the keyboard still hides on click and the drawer still toggles as before.